When someone buys a plan from the Black Friday offer dialog, nothing happens afterwards. The purchase is never sent for validation, so the subscription is not activated in the app, and the plan-purchased and subscription-started events are never tracked. Each purchase that Play reports back to the billing helper should be validated with its product id and purchase token and tracked as before. Failure toasts can stay out until the helper reports failed purchases to the dialog.

In `BlackFridayOfferDialog`, the helper setup wires only `queryHandler`, which turns Play's product details into `ProceedWithProductDetailsEvent`. The old `helper.onPurchase` block, which sends `ValidatePurchaseEvent` and calls the Mixpanel tracking, is commented out. Its comment says it waits for the purchases-updated listener (`app.dispatch.TaggedCallback`) to hand a finished purchase to the helper. The helper's listener now does that through a callback, so I can restore the block on top of it. That callback takes `Any?`, so I cast the argument to `Purchase` at the start. I take the product id from `PurchaseUtils.getSubscriptionId(purchase)` rather than an extension on `Purchase`, and the token from `purchaseToken`. The validation event and both tracking calls stay as the old block had them.

I considered restoring the whole comment block, but the failure path still can't work. The helper's listener only builds the failure message and doesn't pass it to any callback, and `purchaseCallback` doesn't exist yet. So I move the comment start down and keep the `purchaseCallback` toast disabled, with a note saying why.

One edge case is the unchecked cast. A null or non-`Purchase` argument would throw, so I should check what the listener actually passes. A test should check that a delivered `Purchase` produces exactly one `ValidatePurchaseEvent`, carrying the subscription id and that purchase's token. It should also check that `trackSubscriptionStarted` gets the same product id.